When the downloaded market-home config lists a function entry that has only a webUrl and no known native page, that entry is still kept in the function list. The market home then has an entry with nothing behind it, and this can keep the other market pages from showing properly. Any entry with no real page should be dropped, so that 沪深, 港股 and the other pages still show normally.

In the loop over listInfo2, the code builds a loader for each item with getOrCreateLoader using its functionCode. It marks the item for removal only when the webUrl field (keys[3]) is empty and the loader is null. So an item that has a webUrl but an unknown functionCode passes through with a null BaseContentView. There is no web page on this screen to fall back on, so that webUrl is of no use here. The condition should rest on the loader alone: if temp is null, show the debug toast and add the item to nolist. Once that is done, StringUtils is no longer used in this file, so its import goes.

I keep the collect-then-remove pattern, because removing inside the for-each loop would throw ConcurrentModificationException. I am only rewording the English and Chinese comments so they no longer say that web entries are exempt. Any other code that expects web-only entries to survive still needs a look. The test should write a downloaded config whose function list starts with a web-only entry, "KDS_HangQingHome_Web" with simpleName 网页行情. It should then check that 沪深, 港股 and 上证指数 still appear and that 网页行情 does not.